In CharmRankView's width animation listener, the animated width value sits in a local called `aInt`. The name says nothing about what the value is, so the colour-blending and layout code is hard to follow. The local needs a name that says it is the view's current animated width. Behaviour must stay exactly the same.

The update listener on mValueAnimator casts the animated value to an int and stores it in `aInt`. It then uses that value twice. First it subtracts mWidth to get a progress fraction `f` for blending mFirstColor toward mSecondLeftColor and mSecondRightColor, with f fixed at 1 when mRightTextWidth equals mWidth. Then it assigns the value to getLayoutParams().width before requestLayout(). The value is plainly the width the view is animating through. `aInt` only names its type, so a reader has to trace the arithmetic to learn that.

I am renaming the local to `animatedWidth` and updating both places it is used. I am not pulling the fraction math into a helper or renaming `w` and `f`. This stays a narrow, behaviour-neutral cleanup. The division guard, the color interpolation and the layout update keep the same logic. No test needs to change. Any existing check of the gradient colours or final width should still pass unchanged, since only an identifier changes.